The form-action classes in com.spire.pdf.actions no longer build against the current com.spire.pdf.packages layer. They still refer to PDF array, name, string and dictionary types, and to dictionary methods, by names the package no longer provides. PdfResetAction and its sibling actions need to use the package's present types and methods, so the library compiles again and reset-form actions keep producing the same dictionary entries.

PdfResetAction does three things today. setFields builds an array of string objects from the field names, indexed from 0 to getCount() minus one, and stores it under "Fields". setInclude writes a "Flags" number that is 0 when include is set and 1 otherwise. initialize puts the name "ResetForm" under the empty key. All of this goes through PdfArray, PdfString, PdfName and calls such as put, setNumber and add, and the packages layer no longer has those names. The sibling actions are being moved the same way. There the array type is sprGIa, the string is sprPIa, the name is sprdIa, and the dictionary's put becomes spr___85. So I will use those types here, and what they are called is less clear than before.

The logic does not change, only the calls. The indexed array add maps to the array's two-argument spr___74. The dictionary's setNumber also maps to a spr___74, but on the dictionary class. The two share a name and differ only by receiver and argument types, so I need to check each overload resolves to the right method. Other action classes still need a look for any old names left over. A test should check that after setFields the "Fields" entry holds the field names as strings in order, and that setInclude(true) and setInclude(false) store "Flags" as 0 and 1.